The timer start action in the testing screen calls MotionLayout through unclear short method names, H and J. It also reaches startTimer through a static-style call on TestingActivity. It should use the readable MotionLayout API and a plain instance call, so the code compiles against the library and stays maintainable.

When the timer starts, the infinity-mode branch calls TestingActivity.startTimer(testingActivity, new IntRef()) in a static form. The other branch calls H(R.id.startPos, R.id.endPos) and then J() on the cached timerMotion view. Going by the arguments, these most likely set the transition from startPos to endPos and then run it to the end. Those short names are unclear and do not match the MotionLayout API that the related files now use. animateTimerMotion already calls transitionToEnd, and the tick listener extends TransitionAdapter.

I'll replace them with setTransition(startPos, endPos) and transitionToEnd(), and call startTimer on the activity instance. Whether startTimer is actually reachable from Java as an instance method still needs checking, including its visibility and signature. findCachedView already exists on the activity. The order of the calls and the start-time recording that follows stay as they are. A test should confirm two things. In non-infinity mode, the timer animates from startPos to endPos. In infinity mode, startTimer runs instead of the motion transition.